Opening or sharing a file into the sender app is fragile. When the launching intent has no data URI and no extras, the activity still goes down the gallery path and can crash. When it does carry a data URI, it starts an intent with no target screen set. Looking up a file's real path throws if the media query returns no cursor, the column is missing or no row exists. A failed copy also leaves the input stream open. The app should open the receiver list quietly in all these cases, with or without an attachment.

Right now StartMainActivity treats a null data URI as a gallery share and goes straight to reading the stream extra from getIntent().getExtras(). A launch that has neither a data URI nor any extras reaches that branch anyway and probably fails on the null bundle. I'll only take the gallery branch when getExtras() is non-null. The else branch currently just logs the URI and then calls startActivity(m_intent) without giving m_intent a class. I'll set the class to PullDownDeviceScan there as well, matching the gallery branch. When nothing usable is found, the same startActivity call then opens the receiver list with no attachment, and I'll update the comment to say so. The fallback path still needs a look to confirm m_intent ends up with a target class whenever no URI is found.

getRealPathFromURI calls getColumnIndexOrThrow and ignores whether moveToFirst succeeded, and it never checks for a null cursor from managedQuery. I'll switch to getColumnIndex and return null for a missing cursor, a negative index or an empty result. That matches how callers already treat a missing path. I'd rather return null than wrap the method in a catch, because null is the honest answer and doesn't hide other errors. Callers should still be checked to confirm they handle null.

In the copy routine, a FileNotFoundException means the output file never opened, so the input stream `is` is still open. I'll close it in that catch, guarded against null and ignoring any close IOException.

Tests should cover three launches: no data and no extras, a data URI, and a gallery stream extra, each landing on PullDownDeviceScan. They should also cover getRealPathFromURI returning null for an empty cursor and for a cursor without the DATA column.